The add/edit cart category screen has two small readability problems. A local variable needlessly shadows the activity's `intent` property, and the delete confirmation dialog spells out the fully qualified AlertDialog builder class. Both should be tidied so the screen reads cleanly, with no change in behaviour.

In `ActivityAddEditCartCategory`, the setup code declares `val intent = intent`, which only re-binds the activity's own intent property to a local of the same name. Kotlin already exposes `intent` directly, so the local adds noise and shadows the property, which IDE inspections probably flag. I'll drop it. The following `intent.hasExtra("cartcatid")` check then reads the property itself, so `cartcatid` is still derived the same way and still falls back to -1 when the extra is missing. The `getIntent().extras` call inside that branch keeps working too.

In `showDeleteDialog`, the builder is created as `androidx.appcompat.app.AlertDialog.Builder`. I'll shorten it to `AlertDialog.Builder`. The key check is which `AlertDialog` the file imports. It has to resolve to the androidx appcompat one, not `android.app.AlertDialog`, or the dialog's styling and API could quietly change. I still need to confirm that import exists in the file and add it if it doesn't. No test needs new assertions. Compiling and opening the delete dialog once should confirm nothing changed.